The invite-player menu has to keep working now that the menu has a single way to open a list of commands and each screen's session slot goes by one name everywhere. It should still list every other player and still open when nobody else is present.

Today this callback walks `owner.owner.players`. It skips the local player, found by comparing against `UserListScreen.sessions[owner.owner.playerIndex].index`, and skips any entry whose index is -1. It adds an invite command for each player left, then calls `GameCanvas.menu.showCommands(commands, 0)`. The related screens are moving to a field named `slot` for the session slot. `ListSelectAction`, `ListConfirmAction` and `ShowItemMenuAction` already read `screen.slot`. The menu's entry points, `showCommands` here and `setItems` in the item menu, are being folded into `open`. Keeping aliases would preserve the two-name drift that let these callbacks diverge, so I'm switching this one to `slot` and `open` as well.

Nothing else about the behaviour should move. The filter, the order players are added, and the menu opening with an empty vector all stay the same. Any remaining callers of the old menu methods still need a look. A test should check two things. Given a players list that contains the local player, a -1 entry and two others, the menu should hold exactly the two others, in order. With no other players, the menu should still open, empty.